Arabic text still shows backwards on the phone. ArabicString joins the letters into their presentation forms but leaves them in logical order, and the device draws every string left to right. Lines that contain Arabic should come back ready to draw: reversed, with numbers such as "2.5%" and Latin words kept readable. Text with no Arabic should come back as it is now.

Today ArabicString walks the text, maps each letter from U+0621 to U+064A to its isolated, initial, medial or final form, merges lam followed by alef into one ligature, lets diacritics through without breaking the joins, and returns the result in logical order. The class comment says so. That order is right for joining, but the screen paints characters left to right, so a word like beh-seen-meem appears mirrored. The fix is to reverse the joined line at the end. A full bidi algorithm is probably too heavy for this platform and is not needed here. Reversal should happen only when the input held an Arabic letter, so pure Latin strings like "Zakah 2.5% (85)" stay untouched.

A plain reverse would also flip digits and Latin words, so I'll treat runs of ASCII digits and letters as units that keep their inner order. A '.' or ',' joins a run only when it sits between two such characters, and a '%' only when it follows one, so "2.5%" survives while a sentence-ending dot does not. Brackets get no special handling. The test comment says fixBrackets has already swapped them, so reversing makes them face their text again. The existing tests need their expected strings reversed. I'll add a mixed case with hyphen, colon, percent and brackets. The details help test should also check that each wrapped line, once converted, holds no unjoined Arabic characters.